Every activity inflates its own binding in onCreate and then calls setContentView, and this setup is repeated from one activity to the next. The base activity should take care of inflating and showing each activity's layout. Each subclass should only say which binding it uses, so the boilerplate is gone and the binding can be reached from one place.

Right now MainActivity overrides onCreate. It calls e2.e_2.e with getLayoutInflater() and R.layout.activity_main, casts the result to FragmentHostBinding, and passes binding.b() to setContentView. StartingActivity does the same with SplashBinding and activity_splash before it does its own container work. BaseActivity adds nothing on top of i.m_2. I want BaseActivity to take an inflater function (ol.l_2) in its constructor. It will hold the binding in a lazy (el.j_2) so the binding is built once, on first use, and expose it through getBinding(). Its onCreate will call setContentView(getBinding().b()).

With that in place, MainActivity only needs a no-arg constructor that passes in a lambda doing the same e2.e_2.e call, and its onCreate override goes away. The lambda receives an untyped argument, so it has to cast to LayoutInflater. StartingActivity keeps its onCreate but drops its own inflation. It still looks up fcv_container_splash afterwards, which only works because super.onCreate has already set the content view by then.

I also want to check the edge cases. The lambda must not run until the lazy is first read, because the layout inflater is not usable during construction. The fragment inflater classes move to the raw ol.q_2 method a(Object, Object, Object) and need casts there too. A test should confirm that the activity_main layout is set exactly once and that getBinding returns the same instance on every call.